On the school (学堂) list screen, when a request for a later page fails to return a parsed response, the whole list disappears and the empty placeholder shows, even though earlier pages were already on screen. The loaded items should stay visible, and a later scroll should retry that same page.

In the failure branch of the list request callback, a null result object means no parsed response. Right now that branch shows the "查询学堂接口失败" toast, shows ll_xueyuan_no and hides lv_xueyuan, whatever has already loaded. The comment even says the list is hidden when earlier pages were shown. That is wrong for pagination: one failed load-more wipes out good content the user was reading. I'll keep the toast. I'll switch to the placeholder only when `list` is null, which means no page has loaded yet. Otherwise I'll leave the list view alone.

The page counter matters too. Since `page` probably went up before the request, a failed later page would otherwise be skipped for good. So in the non-empty case I step `page` back, and the next load-more asks for the same page. I still need to check that `list` stays null until the first success and where `page` is incremented. A test should check three things: a first-page failure shows the placeholder, a later-page failure keeps the list and leaves `page` unchanged, and a retry asks for that page again.